The file-existence check on `FileUtils` is called `exists2`, an unclear name that is used all over the app: voice playback, adapters and letter-paper loading. The helper should have a plain, readable name like `exists`, and every caller should be updated to match, so the code reads clearly and stays consistent.

In this activity, two places check whether the voice file is on disk. `togglePlayAudio` shows a `file_not_found` toast and returns, leaving the play state unchanged, when the file at the url is missing. `addVoiceIcon` only adds the play button when `getVoice_url()` is non-null and the file exists. Both go through `FileUtils.getInstance().exists2`, and the "2" suffix tells a reader nothing. The fix is a rename to `exists`. I'm not adding a wrapper or alias, so the meaning of each check stays as it is. The main edge case is the null guard in `addVoiceIcon`, which has to stay ahead of the existence call. I still need to confirm that `FileUtils` doesn't already have an `exists` overload that behaves differently.

The rename has to be done everywhere in one pass, or the build breaks. That includes SendStatusActivity, the playback handler, and the comment, post, push and private-letter adapters. It also covers WritePaperListViewAcivity and LetterPaperLoader. In the same spirit I'll tidy `recordSeconds2` to `recordSeconds` in SendStatusActivity. A test should show that a missing url still gives the toast and no playback, and that an existing file still gets the voice icon.